When the product management screen is recreated, for example after a rotation, the selling and sold-out fragments stack up in the container and both can end up visible. After recreation the screen should still hold exactly the two fragments, with only the checked tab's fragment shown.

Today setFragment always adds psf and psof to frag_group and hides psof, whatever state the activity is in. On recreation the fragment manager has already restored the previous two fragments. Adding fresh ones on top leaves four in the container. The restored ones keep their old hidden flags, and the activity's psf and psof fields point at the new instances, so tab switching no longer controls what is visible. I'll add both fragments under the tags "psf" and "psof". When the tag lookup finds one, I take both restored instances into the fields and skip the add, so the tab code works on the fragments that are actually in the container.

One thing still needs a look. setFragment still hides psof after restore, so with sold out checked the tab code probably has to show the right fragment again. A test should recreate with each tab checked and check three things: exactly two fragments are added, the checked tab's field fragment is among them and not hidden, and only one fragment is visible.